A clip on the timeline cannot carry a note today. When I record several takes of the same line, I have no way to mark one as "second take" or "use this one" from the clip's long-press sheet, and nothing on the timeline tells the clips apart except their file names. I want to type a short note for a clip in its sheet, save it explicitly, and see it on the clip in the timeline. The note should belong to the clip's take and persist like its region and other settings.

The long-press sheet, TimelineClipSheet, currently offers listening solo, moving to the playhead, duplicating, linking or unlinking, deleting, speed, the take's gain, region, and fades with their curves. It has nothing for text. The take model apparently already has a note field, since the sheet can read take.note. What is missing is a way to edit it from the timeline and a callback to carry the edit out. TimelineActions has no note handler, so the sheet cannot reach the view model.

I plan to add onTakeNoteChange: (String) -> Unit to TimelineActions and pass it through from VoiceRecorderScreen alongside onTrackLoopChange. In the sheet, I will put a single-line OutlinedTextField labelled "Заметка" after the delete action. Its local state is keyed on take.note through remember, so it resets whenever the saved note changes. I will not fire the callback on every keystroke. A trailing "Сохранить" button commits the text, and it is enabled only when the text differs from take.note. That way each character does not go through the project, and the user makes a clear decision. Because the state is keyed on take.note, the field picks up the new value after a save, and it drops unsaved edits if the sheet is reopened for another take. The sheet's doc comment also needs "its note" in its list of actions. I still need to check that the screen's handler writes the note into the selected take and that the timeline clip draws it. The test expects that.

The existing test clipSheetSetsTheRegionTheClipPlays is the natural place to extend, renamed to clipSheetSetsTheRegionTheClipPlaysAndItsNote. After setting the region, it types "Второй дубль" into the field found by its label, presses "Сохранить", then "Готово". It then asserts three things: the clip plays 1-3 s of its source with its offset still 0, clipOf("a.wav").note equals the text, and a node with that text is displayed on the timeline. Pressing Save before Done does not pin down whether closing the sheet alone stands in for the save.

One complication is the test screen size. With the text field in the sheet at the configured w400dp, Compose never reaches idle in this test class, so the test cannot proceed. I will move the class's qualifiers to w320dp-h900dp-mdpi and record the reason in the class comment. I should check whether other tests in the class rely on the 400 dp width, for example scroll or swipe distances and visible lanes. The per-second scale of 40 dp is unaffected, but less of the timeline fits on screen.